The live camera screen has several small state bugs. After push-to-talk, listening sometimes turns back on when the user never had it on, because an earlier pause is remembered forever. If recording stops before the camera confirms it started, the recording panel stays on screen, and a late confirmation can start the timer and animation with no recording running. Disabling the other controls also disables the screen-video toggle. Listening, the recording panel and that toggle should follow the real state.

In the push-to-talk touch handler, ACTION_UP stops speaking and then, if currentStatus is true, turns listening back on and checks mCameraSpeakerCb. Nothing clears currentStatus, so after one talk that paused listening, every later release restarts listening. I'll clear the flag inside that branch as it is used. Then only the release that follows a pause restores listening, and a later talk that began with listening off leaves it off. Where currentStatus gets set still needs a look, to be sure each pause sets it again.

The stop-recording path hides mCameraRecordRL only inside the check that mAnimDrawable is running. If recording stops before START_VIDEO arrives, the animation never started and the panel stays up. I'll keep the animation stop and the reset to camera_video_ready_red under the running check, and hide the panel every time. The other half of that race is START_VIDEO itself. Arriving after the stop, it creates a new ThreadTimer and starts the animation with nothing recording, leaving a timer that stop will not clean up. Returning early when mIsRecording is false stops that. I still need to check that mIsRecording is set to true before the record request goes out, or a normal START_VIDEO would be dropped.

In the loop that disables sibling checkboxes, every other CheckBox gets setEnabled(enable). The screen-video toggle, mCameraScreenVideoCb, probably has to stay usable even then, so I'll keep it enabled while still unchecking it like the rest. Tests should cover: two talk presses where only the first paused listening, so the second release leaves listening off; a stop before START_VIDEO hides the panel and no timer starts; and the screen-video toggle stays enabled when the others are disabled.